Many list adapters (comments, replies, ad listings, hidden, sold-out, live and recommended ads) check the user's typeface preference against a bare literal 102 to choose between the Unicode title or name and a converted one. Nobody can tell what 102 means, and the copies could drift apart. Every site should refer to one shared, named value for that preference.

Today each adapter reads typeFace from a repository and compares it with 102. When it matches, the row shows titleUnicode or displayNameUnicode if present and otherwise converts the plain text through Rabbit. The number's meaning is only hinted at in scattered comments, some saying "Unicode typeface", some "language id". In this adapter, the reply row reads the setting through the activity's localRepository as typeFace. The comment row uses the adapter's own localRepository as typeface. I'll keep both sources as they are. I'm only replacing the literal and not changing which repository each row consults.

I'll put a named constant, TYPEFACE_DEFAULT, in PreferenceKey and import it into each adapter. I'm not adding an isUnicode() helper on the repositories, because there are at least two repository types here (AppPreferences and LocalRepository), so a constant is the smallest shared point. The constant has to equal 102 exactly, or stored user preferences would stop matching. It's probably worth checking whoever writes the preference so it uses the same key. A test should assert that PreferenceKey.TYPEFACE_DEFAULT equals 102. A row-binding test should show that typeFace 102 still picks the Unicode text and falls back to conversion. Behaviour shouldn't otherwise change.